The import block in PlayerTask is out of order. The project's own app.* imports sit at the bottom, after the kotlin ones, instead of in alphabetical position before com.example. The imports should follow the same alphabetical grouping used elsewhere so the files read consistently and import-order checks stay quiet.

PlayerTask imports android, then com.example.anime_app, then java.util and kotlin, and only then the seven app.* imports. Those seven are RescheduleSection, Uploader, CleanUpSection, EventStore, CriticalSectionGuard, SynchronizationException and TransportTarget. The class behaves correctly either way. The problem is only that the ordering breaks the alphabetical grouping.

I'm moving the whole app.* group up, right after the android imports and before com.example.anime_app, keeping one blank line between groups. Inside the group the order stays as it is, which already sorts. No import is added or dropped, so nothing else in the file changes. ActionRouter gets the same regrouping, with its interface list moving to readable names as part of the wider effort. There is no behaviour to test, so a compile plus any import-order lint check is enough to confirm it.